The retryable-codes set is built from an unclearly named internal status enum, k4_2, while related gRPC code is moving to the standard io.grpc Status types. The set should be built from the standard gRPC status codes for UNAVAILABLE and DEADLINE_EXCEEDED, so everything agrees on one status vocabulary.

RetryCodes holds RETRYABLE_CODES, a Set<Integer> built once through FlowUtilsKt.setOf from the `.u` field of k4_2.UNAVAILABLE and k4_2.DEADLINE_EXCEEDED. Nearby code is being switched over. ServiceConfigUtil.parseStatusCodes now returns Set<Status.Code>, and DelegatingTransport takes a Status. Keeping k4_2 here would leave this class as the last user of the old enum. So I am replacing those two references with Status.Code.UNAVAILABLE.u and Status.Code.DEADLINE_EXCEEDED.u and adding the io.grpc.Status import. The element type stays Integer, and the set is still built with setOf.

The part I still need to check is that Status.Code, as this project provides it, exposes the integer in a field named `u`. If the numeric field has another name, this stops compiling. The numeric values of the two codes also have to match what k4_2 carried. A test should assert that RETRYABLE_CODES holds exactly the UNAVAILABLE and DEADLINE_EXCEEDED numbers and nothing else. It should also check that callers testing membership with a status's code value still get matches.